The Traffic Symbols screen, and the Trending screen built the same way, call several methods whose names are unclear and that the ad SDK, the AppCompat action bar and our network helper probably do not offer. As a result the screens likely fail to build or behave unpredictably. I want both screens to use the real, readable calls: check whether an interstitial is loaded or still loading before showing or requesting it, use the standard banner size, show the toolbar's up arrow without its title, and gate ads on network availability. Ad behaviour should otherwise stay exactly as it is.

Right now this activity relies on calls I cannot match to any documented API. It checks `googleInterstitial.a()` before calling `googleInterstitial.c()` in `showGoogleInterstitialOrNext`. In `loadGoogleInterstitial` it guards with `a()` and `b()` before `loadAd`. It sizes the banner with `AdSize.d` and configures the action bar through `i().d(true)` and `i().f(false)`. Every network gate calls `appSettings.isConnected()`. From how they are used, the intent is clear: "is the interstitial loaded", "is it still loading", "show it", the standard banner size, "display home as up" and "hide the title". The names themselves are unclear, and I do not want behaviour to depend on guessing what they resolve to.

I will map each call to its documented counterpart: `isLoaded()`, `isLoading()`, `show()`, `AdSize.BANNER`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. For the network helper, `NetworkClient` probably exposes `isNetworkAvailable()`. I still need to confirm that in its class before switching all four call sites, including the Facebook interstitial gate. Another option would be to keep these calls and add small wrapper methods with those short names, but that only hides the problem. Calling the real API keeps the activity readable and in line with the library's documentation.

The control flow must not move. The null check on `googleInterstitial` in `showGoogleInterstitialOrNext` stays, so a missing interstitial still falls through to `openDetailScreen()`. The nested "not loaded, then not loading" guard stays too, so a tap during an in-flight load does not fire a second request. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The explicit `toolbar.setTitle("Traffic Symbols")` afterwards is untouched. Hiding the action-bar title is what the old `f(false)` appeared to do, so the visible result should match.

The same calls appear in the Trending activity with the same shapes: its interstitial helper, banner setup, action-bar setup and network gates. I will apply the identical mapping there so the two screens stay consistent. The detail screen this grid opens with extra "POST" and request code 101 also needs to exist. It should use the same action-bar calls, and it must set RESULT_OK when the language changes so `onActivityResult` reloads the names. The trending list screen, opened with "categoryname", needs to follow the same style. I will search the rest of the project for any remaining single-letter ad or action-bar calls.

First, a test should confirm the project compiles against the ads and AppCompat libraries without those unclear members. Beyond that, an instrumented test should launch the activity and check that the up arrow is shown and the action-bar title is hidden. With the network reported unavailable, no banner or interstitial request should happen. With ad type "1", tapping a symbol should show the interstitial when `isLoaded()` is true, and otherwise go straight to the detail screen. A second tap while loading should not issue another `loadAd`.